The preference accessors in Utils have names that don't match what they store. The local lock password is read and written through "nickname" methods. The login channel sent as lis_pas_name is read through "avatar". Province and city ids are read as "version code" and "retry count", and the last-ask time is saved as "channel". This misleads anyone reading the code or the tests. The accessors should carry names that say what each value is, and every caller, tests included, should use those names.

Today ChatActivity decides whether to show StartPassActivity by checking Utils.getNickname(context) for a non-empty value. That value is really the local password. In ChatTest, lockedAppAsksTheLocalPasswordFirst seeds it with setNickname(…, "1234"). The Sendanswer calls fill Listans[lis_pas_name] from getAvatar. SubmitAnswerTask and QuickChatSubmitThread take the province id from getVersionCode and the city id from getRetryCount, and StartUpTest asserts 52/2 and 383/31 through those same misnamed getters. I'm renaming the accessors to getLocalPassword/setLocalPassword, getLoginChannel, getProvinceId, getCityId and setLastAskTime. I'm not adding new helpers next to the old ones, because keeping both sets would leave two names for one preference.

This is a rename only. The stored keys and values should stay as they are, so existing installs keep their password and area, and the behaviour should not change. Every caller has to move over: ChatActivity, SecondSubmitThread, SubmitAnswerTask, QuickChatSubmitThread, and the tests in ChatTest, MyQuestionsTest, LocalPasswordTest and StartUpTest. Other callers of the old names probably exist and still need a grep. The existing tests should keep passing with the new names. In particular, setting a local password must still force the password gate before the chat opens.